The gllib particle API now exposes `ParticleEmitter` in `com.solsatra.gllib.particle` instead of `ParticleSystem`. Game code such as `TimerActor` still refers to the old type and no longer compiles. It needs to be updated so the game builds against the current library again.

`TimerActor` imports `ParticleSystem` from `com.solsatra.gllib.particle` and holds a public field `textureRef` of that type. The library's particle type is now `ParticleEmitter`, and `MovingPiece` moves in the same way. So the fix here is to switch the import and the field type. In this class that is all that is needed. The field name stays as it is, because other classes probably read `textureRef`, and renaming it would widen the change for no gain.

Elsewhere the library also renamed calls that `MovingPiece` uses: `removeSystem` became `removeActor` and `getChildren` became `getElements`. I still need to look at how `TimerActor` uses `textureRef` further down, in code I haven't gone through, including any clone or copy logic, since it implements `Cloneable`. Any call on the old type there has to use the new names. The check that matters is that the project compiles and a timer with a particle reference still attaches and releases it correctly.